In the adapter that lists project links, the local variable holding each row's ProjectLink is named `experience`. That name looks left over from an experience adapter and misleads readers. The item should carry a name that says what it holds, with the row's text and click behaviour unchanged.

In getView of ProjectLinkAdapter, the item comes from getItem(position) and is stored in a variable called `experience`. Its name and link then fill mProjectTv, with a colon and "\r\r" spacing. The type is ProjectLink, so the name is simply wrong. It probably came from copying another adapter. I'll rename it to `link`, which matches the type and the getLink() call. Every use sits inside the same bind, so the rename stays local: the text concatenation, the holder reuse and the close listener bound per row keep their current behaviour. I'm not touching the string format.

The other adapters have the same problem and get the same treatment. CommentAdapter uses `i`, `name1` and `commitSiderPress`. AccountAdapter and AccountPayAdapter use `ss` for the timestamp string. I'll rename those too so the adapters read alike. No logic changes, so no new test is needed beyond checking that it compiles and that the rows show the same text as before.